CardItemBinding3.bind() looks up each child view with raw integer resource IDs, such as 2131362057 and 2131362330, written straight into the source. The same numbers appear in several other binding classes. They cannot be read, so nobody can tell which layout element a lookup expects. They also break the moment resource IDs are reassigned, and then every lookup fails or finds the wrong view. The binding should refer to its views through the app's generated resource identifiers, so that it survives a rebuild and can be read by maintainers. Its behaviour and error reporting should stay the same.

Right now bind() takes the root View and casts it to CardView. It then walks a nested chain of ViewBindings.findChildViewById calls. In order, it looks for the included view, the icon ImageView, the title TextView, the content LinearLayout, the badge ImageView, the divider View, the subtitle TextView and the footer TextView. Before each lookup it writes the same id into a local `id` variable, so whichever lookup returns null leaves `id` naming the missing child for the error that is thrown. Every one of these ids is a literal integer. The literal passed to findChildViewById and the literal stored in `id` are separate copies that have to agree.

Those literals only hold for one particular resource table. I want the references resolved at compile time, so I'll import jp.miratia.kinarinoapp.R and use R.id names in both places: when assigning `id` and when calling findChildViewById. Another approach would be a table of named int constants in this class. That still pins the numbers by hand and would leave them stale again, so I won't do it. Some of the names the R class provides are unclear, such as R.id.view_7f0a0109, but they are what the layout exposes. The field names here also don't always match the resource names: dividerView maps to R.id.spacer, subtitleView to R.id.date_view, and titleView to R.id.m_title_3. I'll keep the local variable names and constructor arguments as they are, so nothing else in the class changes.

The nesting order, the early binding of SimpleIconTextBinding for the included view, and the way the thrown exception reports the missing view all stay the same. The only thing that changes is where each id number comes from. In every step, the value assigned to `id` has to be the same resource as the one passed to the lookup. Otherwise the error would name the wrong view.

The other binding classes use the same literals, for example 2131362330 and 2131362941, and they get the same treatment. Those references have to resolve to the same R.id entries used here, R.id.icon_view and R.id.date_view, so that all the bindings stay in agreement. A test should inflate the card layout and check that bind() returns non-null views. It should also remove each child in turn and check that the failure message names that specific view.